String helpers like `contains`, `startsWith`, `endsWith`, `replace` and `toIntOrNull` are reached through several separate in-project `StringOpsKt` classes in different packages. That duplicates the standard Kotlin text functions and scatters the same helpers across packages. Callers should use the standard library's Kotlin string functions directly, with behaviour unchanged.

In `RouteStyle`, the style chosen for case 5 depends on whether the name contains "FIR" or "FIS". For case 10 it depends on whether the name contains "TMZ". Both checks call `StringOpsKt.contains(..., false)` from the `strings` package. Other classes import a `StringOpsKt` from `text`, `app.text` or `strings`, and `GpxWriter` also uses a `StringUtils.isBlank`. These look like per-package copies of what `kotlin.text.StringsKt` already provides, with the same trailing ignoreCase boolean.

I'm swapping the import for `kotlin.text.StringsKt` and keeping each call's arguments as they are, especially the case flags. That way "FIR"/"FIS"/"TMZ" stay case-sensitive here, while the extension and ".class" checks elsewhere stay case-insensitive. I'm making the same swap in every caller, not only this file, and I still need to check whether the old helper classes have any callers left before deleting them. A test should pin down that a lowercase "fir" name still gets the solid blue style, and that an uppercase "FIR" or "FIS" name does not.